The forecast Robolectric tests are unreliable when they run together. Each test launches a fresh activity with its own Koin, but screens after the first can resolve dependencies from a Koin that has already been stopped. The humidity test also sometimes fails because the "Humidity" tile is off-screen when it is clicked. On top of that, the class spawns and polls its own API stub process with hand-written socket code. That startup should be handled the same way other test classes handle it. The aim is a suite that passes reliably whether tests run alone or together.

Today each test calls launchWith, which starts MainActivity through ActivityScenario. The Application starts a Koin instance, and tearDown calls stopKoin after every test. Compose screens get their dependencies through koin-compose's LocalKoinScope and LocalKoinApplication composition locals. Those locals have a default value that is captured lazily the first time it is read. Robolectric keeps class statics alive across tests in the same class, so the default stays bound to the first test's root scope. Every later test then resolves against a stopped Koin. That is why the first test passes and later ones fail or get stale objects.

I cannot reach koin-compose's setup, and the Application is not mine to change for tests. So before each test I reset the defaults. Through reflection I replace CompositionLocal's private defaultValueHolder on both locals with a new androidx.compose.runtime.LazyValueHolder. Its lambda reads GlobalContext.get() at the time of use. Because the lambda runs lazily, it picks up whatever Koin the current test's Application has started, even though the reset happens before the activity launches. This depends on Compose internals: the field name and the class name could change with a Compose upgrade. I'll leave a comment explaining why the reset exists, so a future failure there is easy to diagnose. Touching LocalKoinScope needs an opt-in to KoinInternalApi. An alternative is wrapping content in a KoinContext-style provider in MainActivity, but that changes production code to work around a test-runner quirk. I'd rather keep the fix in the test.

For humidityOpensItsSheet, the "Humidity" node exists but may sit below the visible area of a scrollable column. A click on it then misses. Calling performScrollTo before performClick brings it on screen. Other tests already scroll with performScrollToNode, so this matches how the file handles off-screen content.

The stub startup currently does several things by hand. It picks a free port with ServerSocket, launches java on stubs/api/ApiStub.java with -Dstub.now=1735700000, and polls Socket connections up to 101 times with 200 ms sleeps between attempts. Then it sets phweather.api.url. I'll replace all of that with ApiStandIn.start, passing the same clock property, and assign the result to stub as before. Afterwards the File, ServerSocket and Socket imports go away. I should check that ApiStandIn.start sets the API URL property and waits for readiness. I should also check that it returns something the existing AfterClass teardown can still stop. A comment will note that at this clock Manila has a PAGASA Heavy Rainfall Warning, since the tests depend on that.

For verification, the whole class should pass in one run, not only each test alone. That is what shows the Koin defaults reset takes effect. humidityOpensItsSheet should reach the "Humidity is " sheet text without depending on how tall the screen is.